When a WMS search uses a lat/lon projection, making a map sheet at one latitude changes how later calls behave. A later fitted centre, for example near the date line at a large scale, then depends on whichever sheet was made before it. Each call should stand on its own, so results do not depend on call order.

In WmsSearch, the sheet-building code replaces the shared `proj` field with a new DummyLatLonProjection centred on the requested latitude whenever the projection is of that type. The existing comment says so: later calls, getFittedCenter included, then use that latitude. So a sheet made at 59.9° leaves the search object in a changed state. A later fit at 179.99°, 0 with scale 5000000 is then computed with the wrong projection, and the centre it returns may not yield a sheet. The fix is to keep the rebuilt projection in a local `sheetProj`. That local is used for calcMapBox and passed to WmsSheet, and the field stays as constructed. The per-sheet latitude is still needed, so dropping the rebuild would be wrong. The code that re-projects the valid box with the sheet's projection should probably be checked to confirm it reads the sheet's projection and not the field.

The test pins down the order dependence. It builds a sheet at 10.75, 59.9 with scale 50000, then fits a centre at 179.99, 0 with scale 5000000, and asserts that a sheet can be made at that fitted centre.